When a booking is a partner's delivery, the pickup sheet's delivery banner should show the partner's chip, labelled with the partner's name. Tapping the chip should open the partner's order page and note the partner in the booking notes. Today this path is not wired end to end, and the test only calls the chip action directly instead of going through the UI.

Right now the test builds a PartnerDeliveryChipAction by hand and invokes it. That skips the sheet entirely, so it never proves the chip is rendered or that a tap reaches it. PickupViewModel's updateDeliveryBanner always asks deliveryRepository for the banner and has no idea the app is in a partner delivery. There is also no callback that opens the partner's URL. In SelectPickupAddressLoad the launch call is unreadable, so I am rewriting it as viewModelScope.launch on Dispatchers.IO running PartnerDeliveryChipSelectedCoroutine. I am also moving PostVehicleListError onto banner.BannerState with its onClick parameter.

I am giving the view model an appState property that defaults to Idle. When it is PartnerDelivery, updateDeliveryBanner returns early and posts a TextChip named after the partner through PostVehicleListError, and the repository is not queried. I am adding an onPartnerDeliveryClick callback with a no-op default, so existing constructors keep working, and the factory wires it to the coordinator's openUrl. The test should set the state, refresh on the UI thread, wait for "Acme Foods" to appear, tap it, and then check the booking notes and the BannerMessenger log entry.